The waterfall loader calls the strategy result object by method names that do not match the ones the other loaders use for the same jobs: resetting status with the loader's priority, and checking whether a worker is already handled. The loaders should share one consistent strategy-result API so the code builds and behaves the same on every load path.

Today, when the loader has no observers, has a strategy result, and that result does not report the worker, reportLoaderStatus runs on the UI thread. It calls statusPlaceholder(null, getPriority()), and the check uses containsWorker(worker). The sibling loaders each use their own names for these jobs: dispatchLoader, clearLoaders, recordTiming, and getLoaderManager. The bidding loader already calls isWorkerAvailable and initialize, so I am settling on those names. Elsewhere, initialize takes the source statistics and a pending price list instead of getPriority().

I will keep the negation and the null guard exactly as they are, so only the names change. I will also keep passing null for the statistics here. Whether initialize copes with null still needs a look. The other callers need the same renames. A test should show two things. When there are no observers and the worker is unavailable, initialize runs once on the UI thread with the loader's priority. When the worker is available, it does not run.